When the favourites screen is opened with an empty user value, it already falls back to the signed-in user's email, but it does not land on the products tab. A user who has favourited only their own products should see those products straight away instead of another tab. The empty-value fallback should show the signed-in user's own favourite products, and a test should cover it.

In FavoritesActivity, when the intent carries "extra_key_result_area" and the value is null or empty, mUserEmail is replaced by UserProfile.getInstance().getEmail(). Nothing else happens on that branch. The producers/products selection from "extra_go_to_producers" and "extra_go_to_products" is only applied in the else branch, for a non-empty email. So the empty case leaves rgFavoritesViewType on whatever tab is checked by default, and that is probably not the products view. The fix is to call rgFavoritesViewType.check(R.id.rb_from_product_views) inside the empty branch. Because the activity implements RadioGroup.OnCheckedChangeListener, checking the radio button should load the product list the same way a user tap would. I'll also widen the comment to say the fallback includes the products tab. I could route the empty case through the go-to flags instead, but those flags are tied to viewing another user, and the fallback is simpler.

For the test in FavoritesTest, I register and sign in a fresh user, add one of their own products, and favourite it. Then I launch FavoritesActivity with "extra_key_result_area" set to the empty string. I wait until lv_favorites has an adapter with at least one item, and assert that the listed names equal exactly that product's name.